When a download started through DownloadUtil ends without succeeding, either because it failed or because it was removed, the listener's downSucceed is still called with the expected file path. Callers then go on to open a file that does not exist or is incomplete. Only a download that actually completed successfully should be reported to the listener. A failed download should produce no success callback at all.

Today the completion receiver checks only that the broadcast's EXTRA_DOWNLOAD_ID matches myReference. It then unregisters itself, rebuilds the path from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus downloadFileName, and calls downListenter.downSucceed. The DownloadManager sends the completion broadcast for failed downloads too, and the code never looks at the status, so every ending looks like a success. The receiver already has downloadManager and the id, so I can query DownloadManager with a filter on that id. I then read COLUMN_STATUS and report the path only when the row exists and its status equals STATUS_SUCCESSFUL. I keep building the path from the directory and name rather than reading the local URI column, because the existing comment ties the path to setDownloadFileName and I don't want to change how the path is formed.

If the download was removed, the cursor may be empty, so moveToFirst has to come before reading the column. The cursor must be closed on both branches. Unregistering stays where it is, so the receiver is dropped after any matching broadcast whatever the outcome. A test should start a download, end it with STATUS_FAILED and assert that nothing was reported. The existing success test should still see the path ending in the file name.